The followed-flights list and the flight search results have three problems. First, the label colour and icon on the followed-flights list do not match the follow type. The type codes are 1 boarding, 2 pick-up and 3 see-off, but the list treats 1 as pick-up and 2 as boarding. Second, neither list marks code-share flights, which users need to see. Third, a missing airline logo is requested again every time its row is drawn. The logo service reports a repeat download within two minutes as a failure, so this produces spurious failure reports. All three need fixing so the lists look right and stay quiet.

The attention adapter's getView currently switches on flight.mAttentionType. It shows the pickup drawable and the pickup text colour for case 1, and the seize drawable and seize colour for case 2. The comment above the switch describes 1 as pick-up, 2 as see-off and 3 as boarding. That does not match StaticDatas.getAttentionType, which I take as the source of truth: there 1 is boarding, 2 is pick-up and 3 is see-off. The text label probably comes from that mapping, so the icon and colour disagree with the words next to them. The fix is to swap what cases 1 and 2 set and to rewrite the comment so it points at getAttentionType. I leave case 3's branch as it is. I should still check that its drawable really is the see-off one.

For logos, the adapter calls otherManager.isImageExist for each row. If the file is missing, it calls downloadImage. A ListView calls getView constantly while scrolling and on every notifyDataSetChanged, so one missing logo can be requested many times. The adapter's comment on the new field says OtherManager treats a repeat download of the same logo within two minutes as a failure and reports it. I could add throttling inside OtherManager instead. But that would change behaviour for every caller, and the two-minute rule is presumably deliberate there. A per-adapter Set<String> of URLs already requested is smaller. Set.add returns false when the URL is already present, so the download branch becomes a single condition. The cost is that a logo whose download really fails is not retried until a new adapter instance is built. That seems acceptable for a list screen. Rows for a logo still in flight keep the default image until the list redraws after the download finishes. I also need to check whether mAirlineLogoDfsUrl can be empty, and whether that case is already handled by the surrounding branch before this code runs.

For code-share flights, I add a shareImg ImageView to the view holder. I bind it to R.id.flight_share_list in the attention row and to R.id.flight_share in the search result row. Its visibility is GONE when flight.mShareFlight is empty by TextUtils.isEmpty, and VISIBLE otherwise. It must be set on every bind, because rows are recycled and a hidden marker would otherwise stay shown.

FlightSearchResultAdapter has the same logo loop and no share marker, so it gets the same requested-URL set and the same share binding. The row layouts need the two ImageView ids, and FlightBaseInfoBean needs mShareFlight populated from the server response. I should confirm the parser fills that field and that TextUtils is imported in both adapters.

Tests should run against the test server. One test follows flights with type 1 and type 2. It then asserts that the row for type 1 reads "乘机" and the row for type 2 reads "接机", and that the code-share flight's row has flight_share_list visible. A search by a code-share number should show flight_share as visible. It would also help to assert that a non-shared flight's marker is GONE, and that drawing the same row repeatedly triggers only one logo request.